The cover-binding helper is reached through a singleton `instance` accessor at every call site. That is extra indirection and boilerplate for a helper that holds no per-instance state. Callers such as the search content adapter should be able to call its binding methods directly on the helper itself.

Today SearchContentAdapter reaches cover binding through BookCoverBinder.instance. It calls updateDownloadState for partial rebinds whose first payload is a LocalBookInfo, and bindBookCovers for full binds. Both paths skip placeholder items. The partial path checks item.areaType == 4, and the full path checks getItemViewType(position) == 4 before fetching the item. I am turning BookCoverBinder into a Kotlin object, or exposing its methods at companion level, so the calls become BookCoverBinder.updateDownloadState and BookCoverBinder.bindBookCovers. That removes the instance hop. I could leave the accessor as a deprecated alias, but keeping two spellings invites drift, so I am dropping it.

The arguments and the placeholder guards stay exactly as they are. Only the receiver changes. Every other caller of BookCoverBinder.instance across the project still needs a look and has to be updated at the same time, or the build breaks. I should also confirm the binder holds no state that relied on lazy singleton construction. A test should pin down that a LocalBookInfo payload still updates download state on both cover views, and that view type 4 is never bound.